The red-packet open button's spinning animation sets its repeat count with a bare -1, so readers have to rely on the nearby comment to know it means "spin forever". The code should state the endless repeat directly, to keep it clear and avoid mistakes later, with no change in behaviour.

In HongbaoReceiver, rotate3dAnimation gets setFillAfter(true) and then setRepeatCount(-1). A comment next to it explains that -1 makes it spin forever until clearAnimation is called in the request callbacks. The value works, but it is a magic number. Anyone editing it has to know the Android convention or trust the comment. I'll use Animation.INFINITE, the framework constant for an endless repeat, which makes the intent readable on its own and keeps the animation behaving the same.

That means importing android.view.animation.Animation. I could drop the comment now that the constant says the same thing. I'll keep it, because it also points out where the spin is stopped (the clearAnimation calls in the request callbacks). Nothing else has to change, and the click listeners on openImage and takeText stay as they are. There is no new logic to test. At most, a check that the repeat count still equals Animation.INFINITE.